The download record's fields have misleading names. The byte offset already written to disk is called a track id, the expected total size is called a bitrate, the song's numeric id is called a size, and the server path is called a genre. This makes the downloader, the download screen and URL building hard to read and easy to break: a progress or resume bug is invisible when "trackId" is really a byte count. I want the record and its callers to use names that say what each value means. Download, resume and progress behaviour must stay exactly as it is, and saved downloads must still load.

Today the downloader works out progress as received bytes times 100 divided by `request.getBitrate()`, which is really the expected total, and caps the result at 100. It uses `getTrackId()` as the write offset. It decides first-download versus resume by testing that value against 0, and it raises error 402 when the file on disk is shorter than it. After each chunk it advances the value by the chunk size. When the old mp3 can't be deleted, it builds a fallback file name from `getSize()` plus ".mp3", and it hands that same value to `startRequest` as the song identifier. None of these names match what the values hold, so every reader has to translate in their head.

I'm renaming the fields in the track file record rather than adding comments or wrapper accessors. Wrappers would leave two names for each value. The record's constructor already shows the real meaning: `getCurrentLength()` feeds the byte total, `getCurrentName()` feeds the server path, and `getSize()` from the info object is the song id. So the new names are `downloadedBytes`, `totalBytes`, `songId` and `serverPath`, along with `qualityLabel`, `location`, `dir` and `extra`. `readFrom` keeps the same read order and types, so stored records should deserialize as before. The write side probably needs the same check.

Every caller has to move in step. The downloader's progress, resume, write-offset and `startRequest` arguments change. The download screen's ratio and percent cells change, and its album getter becomes the title. `HostManager.getHost` now uses the server path and song id. The storage test uses the renamed setter. There is one awkward spot in the bitrate-change handler: it compares against `getKbps()` but writes through `setBitrate`. I'm pointing both at the renamed total-bytes accessor to keep this a pure rename. Whether a kbps value belongs in the byte-total field at all still needs a separate look.

Tests should pin down a few things. A record with downloaded bytes set, such as the 4096 case, must round-trip through write and read unchanged. Progress must stay at 0 when the total is 0 or less and be capped at 100. Resume must still fail with 402 when the file is shorter than the recorded offset.